Several workout screens each carry their own copy of the same logic: back clears an active multi-selection or otherwise leaves the screen, and tapping an entry during selection adds or removes it. The copies should share one implementation so the behaviour stays consistent across screens.

Today this file has only one way to read the selection: the `getSelectedWorkoutItem` extension on `MutableState<ActionsInWorkout?>`. The helpers that will replace the inline lambdas read and write that state in different styles. `ToggleDismissLambda`, `ToggleOrRunAction` and `ToggleWorkoutItemUpdate` read it, and `ExerciseClickAction3` and `DetailExerciseActionHandler2` set state. Rather than rewrite each caller into one style, I give each style a thin wrapper here: `readSelectedItem`, a top-level function, an object member, and a generic `setStateValue`. All the readers delegate to the one extension, so they cannot drift apart. The top-level function compiles to the same JVM signature as the extension, so it needs its own `@JvmName`.

Tests should pin down the following. Back clears a non-null selection to null, and only calls the close callback when nothing is selected. For the booking screen and `WorkoutScreen`, the callback must still receive false, which I need to check in `ToggleDismissLambda`. A tap toggles an item in and out of `items`. Every read form returns the same value, and `setStateValue` writes through.